The OTP entry view can crash while the user types or deletes digits. If text changes before any field has had focus, it crashes. Pressing backspace in an empty first field also crashes, because there is no field to its left. Entering the code should never take the screen down, so both cases should simply do nothing.

Right now the afterTextChanged watcher in OtpView reads mCurrentlyFocusedEditText with no check. That field is only set once one of the fields gains focus. So text arriving before then, for example set in code or typed before any tap, dereferences null. The backspace branch calls focusSearch(FOCUS_LEFT).requestFocus() directly, and from the first field focusSearch can probably return null, so that is a second null dereference. I'll return early when nothing has had focus yet. I'll also keep the left neighbour from focusSearch and only request focus on it when it is non-null. That is simpler than hard-coding "is this the first field" checks, and it keeps working if the layout changes.

The forward path is left as it is. The verification test should drive typing the way a keyboard does: tap the first field, then append each digit to whichever view has focus. That checks focus really moves from field to field. A test that backspaces in an empty first field would pin down the second case.